In JSONUtil, stringToObject builds its map using the fully qualified name java.util.HashMap, even though the file already imports java.util.Map. This is inconsistent with the rest of the imports and harder to read. It should use a plain import, with no change in behaviour.

Right now stringToObject parses the text into an ObjectNode. For each key in classMap, it removes that field from the node and stores it in a map built with `new java.util.HashMap<>()`. The fully qualified name works, but it stands out, because Map is already imported from java.util at the top. Nothing is wrong at runtime. This is only a readability and consistency cleanup.

I'll add an import for java.util.HashMap next to the java.util.Map import and use the short name at the construction site. The HashMap type, the diamond inference and what goes into the map all stay the same. I still need to check whether anything else in the file declares or imports another HashMap that would clash with the new import. No new tests are needed. The existing coverage of stringToObject with a classMap should keep passing, which is what shows the behaviour is unchanged.